The view bindings attach click listeners through the AppDynamics runtime helper `c_2.a` instead of setting them directly. This ties every button and list item to the monitoring agent. Listeners should be registered on the view itself so click handling works and stays readable without that dependency.

In `PositiveRatingDialogFragment_ViewBinding` the "lets do it" and "not now" buttons are found with `Utils.findRequiredView` and stored in `letsDoItView` and `notNowView`. They then receive a `DebouncingOnClickListener` through `c_2.a(view, listener)`, which is imported from `com.appdynamics.eumagent.runtime`. What that helper does beyond setting the listener is unclear. The intent is plainly to register the click handler, and routing it through a third-party runtime class makes the binding depend on that agent. The same pattern shows up across many other bindings, some with the import and some with the fully qualified name. Onboarding, conversation list, and subscription screens all need the same treatment, and one binding has a comment that describes the hook, which should go as well.

I'll call `view.setOnClickListener` with the same debouncing listener and drop the now-unused import. The debounce comment still holds, since the listener type doesn't change. Unbind probably clears listeners via the stored views and should keep working, though I still need to check that. A test should tap each button and confirm the target method runs once for a quick double tap.